The view-binding classes (FragmentConfirmMailBinding, WeekBinding, ActiveOffersBinding and others) refer to layouts and view ids through imports of `R$layout` and `R$id`. Those names probably don't resolve as source references to the app's generated resource class, so the bindings won't compile. They should reach layouts and ids through the app's `R` class and keep working exactly as they do now.

Today FragmentConfirmMailBinding imports `com.dranotro.android.R$id` and `R$layout`. It inflates `R$layout.fragment_confirm_mail`, and in bind it assigns `R$id.button`, `R$id.message` and `R$id.toolbar` to the local `int id` before each `findChildViewById`. The dollar form is unclear in source. Java code reaches the generated resource constants as nested members of `R`, so these imports probably fail to resolve and the build breaks. The fix is to import `com.dranotro.android.R` and write `R.layout.…` and `R.id.…`. The same swap has to go into every binding with these imports: WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, ActiveOffersBinding and the rest.

I could import the nested `R.id` and `R.layout` classes directly instead. But bind declares a local `int id`, and the simple name `id` would then mean the local variable, so `id.button` would not compile. Qualifying through `R` avoids that clash and keeps every binding uniform.

Behaviour stays the same. Inflation is still detached and then added when attachToParent is set, and the missingId block still breaks out on the first null child. A test should inflate each binding and check that bind returns the expected non-null views, and that a layout missing a child reports that view's resource name.